When a barcode scan is cancelled on the sends screen, the "scan failed" message is written into the bill number field as real text. It then looks like a bill number and can be saved or uploaded by mistake. If reading the pending local scans fails, the upload still carries on and probably crashes instead of telling the user. Free-text fields such as remarks, names and site names go into the upload payload as they are, so a quote or backslash in any of them breaks the request. Uploads should survive such values, failures should be reported, and the field should stay empty after a cancelled scan.

Three separate problems sit in this activity. In the scan result handler, the `RESULT_CANCELED` branch calls `edtbill_no.setText(R.string.hint_scan_fail)`. That puts the message into the field as its value, so it behaves like a bill number. I want `setText("")` followed by `setHint(R.string.hint_scan_fail)`. The user still sees why the field is blank, but nothing bogus is left to submit. The problems and signs screens have the same branch, so I'll change them all the same way to keep behaviour consistent.

In the upload routine, `localDao.get(maplocal)` sits in a try/catch that only prints the stack trace and falls through. The next statement is `lcourser.size()`. If the load threw, `lcourser` never got the result, and that call probably fails outright, likely with a null pointer. I could guard the size check with a null test, but then the user gets no feedback and can't tell a failed read from an empty queue. I'll show a short toast with `e.getLocalizedMessage()` and return from the method instead. The upload dialog then never opens on that path. The problems and signs screens get the same treatment.

The larger issue is the payload. Each scan record is hand-assembled as a single-quoted pseudo-JSON object by string concatenation. Every string getter, from `getId` and `getScan_type` through `getRem`, `getEmployee_name` and `getSign_man`, is spliced in between quotes. The surrounding `udata` wrapper does the same with `uid`. A remark like "don't stack", or a site name containing a backslash, ends the string early and the server rejects the whole batch, not just that record. Rewriting this with a JSON builder would be cleaner. But the server evidently accepts this single-quoted dialect, and switching quoting style is a wider change than I want here. I'll keep the format and pass each string value through one shared escaping helper in `KDCommon`. The other screens that build payloads the same way can use it too, such as the user info and pay screens.

The numeric fields (`k_no`, `piece`, `weight`, `rec_tag`, `goods_payment`, `b_back`) are concatenated bare, and the two timestamps come from `Timestamp.toString()`, whose format holds no quotes. I'll leave all of those alone. The helper has to escape at least the single quote and the backslash, since the payload uses single-quoted strings. It should probably also handle control characters such as newlines, which can appear in remarks. Null is an edge case. Today a null getter produces the literal text "null" in the payload. Whatever the helper does with null needs a deliberate decision and a look at what the server expects, so it doesn't quietly start sending something else.

This file also needs the `KDCommon` import. I'll leave the trailing-comma trimming around `s_ultimate_data` and the `arr_id` bookkeeping untouched. Escaping only changes the values, not the structure.

A test should build a payload from a record whose remark, site name and employee name contain a single quote, a backslash and a newline. It should check that the result parses under the server's lenient reader, with each value round-tripping unchanged, and do the same for a `uid` with a quote in it. A second check: when the DAO throws, the method returns after the toast, with no progress dialog and no request. A third: after a cancelled scan, `edtbill_no` has empty text and the scan-failed string as its hint.